The view binding classes look up their child views through an opaque helper, androidx.viewbinding.b.a(id, rootView). Nobody can read it, and it takes its arguments as (id, root), which is easy to get wrong. The binding code should call the library's documented child-view lookup instead. That keeps the bindings readable and consistent across modules, and it keeps them working if the helper's name ever changes. Each binding's behaviour must stay the same.

Each bind(View rootView) here, starting with EnterPinFragmentBinding, resolves every required child with androidx.viewbinding.b.a(id, rootView). It then checks each result for null in a fixed order: pinFeedbackReadOnly, pinKeyboard, pinSecurityInput, pinSeparator, pinTitle. The local id is reassigned before each lookup, so it probably feeds the "missing required view" message for the first absent view. The helper works, but its name says nothing, and the argument order is the reverse of ViewBindings.findChildViewById(rootView, id), the documented public equivalent. I'm switching every call to findChildViewById and swapping the arguments to root-first. The casts, the null checks, the order of checks and the final ConstraintLayout cast of rootView stay exactly as they are.

Renaming or wrapping b.a locally would leave the opaque dependency in place, so I'm calling the public API directly. This file uses fully qualified names, so it needs no import change. Other bindings, such as SignatureBinding, LoyaltyActionBinding, MiniBarBinding and RightCheckBoxBinding, import b, so there I replace the import with ViewBindings. In MiniBarBinding the id is assigned inside the call argument, and it has to stay in that spot so the error still names the first missing view. I'll search the project for any remaining b.a callers. A test should inflate each layout and bind it successfully. It should also remove one child and check that the error names that first missing id, not a later one.